Paging-ID bookkeeping and API response dispatch across the app pass bare integer type codes such as 100, 93, 28, 88, 10, 44, 54, 121 and 122. Nothing says what each one means, and it is easy to mistype one or reuse one by accident. Each call site should name the request type it means, so that a reader can trace them and they stay consistent.

In the groups repository, getGroupsListFromDB checks APIFetchLoader.isPagingIDExists for the organization and "groups" with the literal 100. The DB handling path records the fetch with insertApiFetchID using the same 100, so that a later read sees isIDExists as true. That only works while both literals stay identical. A typo in one of them would quietly make the cache check always fail, or collide with another feature's record. The same pattern appears elsewhere: 93 for workspace settings, 28 for workspace permissions, 88 for the current user, 10 for file permissions, 44 for breadcrumbs, 54 in a response switch, and 121/122 for join and leave team folder.

I'll reference named values on the shared Constants object, which these files already import or can import, for example TYPE_CURRENT_TEAM_GROUPS_LIST for the groups case. I won't add a separate enum or a per-file private constant, because DocsSdkApiFetch and the listeners compare raw ints, and one central table keeps them aligned. The constants must keep the exact numeric values, or existing rows in the API-fetch table stop matching. I still need to check whether Constants already defines some of these names, so I don't duplicate or clash with them. A test should pin each constant to its old value and confirm that an insert followed by isPagingIDExists for "groups" returns true.